Robolectric tests in the test harness have no easy way to start from a logged-in user. Any test that needs an authenticated session has to repeat the whole mobile-number and OTP flow against the stub server by hand, or fake the stored preferences, and those fakes can drift from how the app really stores a session. A single helper is wanted that logs a phone number in, registering it under a given name if it is new, and leaves the session stored exactly as the real login screens leave it.

Right now AppRun can start the StubServer, lazily and once, and point the app at it through system properties. It can also start activities. Beyond that it has nothing for authentication, so any test needing a session either drives the login screens or writes preferences itself. I want a static method that takes a phone and a name and returns the resulting SignUpModel. It calls server() first so the stub is up and the properties are set before any client is built.

Rather than touching preferences directly, I'll go through the app's own Retrofit services, the same path LoginFragment and OtpVerificationFragment take. That means loginUser with the mobile number, reading the issued code back from the stub with server.lastCode(phone), then validateOtp. Using the real client keeps the test honest about request shapes and about what the server returns. The OTP response gives a token, and I have to store it as "Bearer …" before the profile call, because updateBasicProfile goes through RetroClientService, which probably reads that token from preferences.

There is one edge case. If isProfileCompleteStatus is false, the number is new, so I fill in username, nickname and email derived from the name and call updateBasicProfile. That mirrors UserRegistrationFragment. Afterwards I store the logged-in flag, the token, the user id and the user itself from whichever response came last. IOException becomes an AssertionError so tests fail loudly. A test should check that a fresh number ends up with a completed profile and stored prefs, and that a repeated login reuses the existing user.